Tapping a unit in a new-build project's units list on the ad detail screen does not open that unit as a sub-ad of its project. The unit should open in its own detail screen, with the project passed along as its parent, so the project context is kept.

Today onAdClick2 in AdDetailFragment just calls presenter.onAdNavigate(ad). That treats the tapped unit like any other ad and drops the project it came from, so the unit's detail has no parent. The codebase already has SubAdDetailHandler in ad.detail, which takes a parent ad and a fragment and has an onAdClick. I'd rather reuse it, passing presenter.ad as the parent and the fragment itself, than add a parent-aware navigation method to the presenter. I still need to check what SubAdDetailHandler starts and that presenter.ad is set by the time a unit is tapped.

A test should open project 100006 from a fresh launch and wait for its units list to show "236 m²". It should then click the clickable view holding that text and check that an AdDetailActivity starts. That detail should load a price and show "Maison" as the typology. The test needs a small helper that walks all views in a tree so it can find the clickable one.